When a database backup finishes, the success callback passed in by the caller runs on the background thread that did the backup. Callers that touch views or show messages in that callback can fail. The success callback should always run on the app's main thread.

In DatabaseBackup, the backup work runs on a worker thread, probably one started inside backupDatabase. After it succeeds, taskToRunOnSuccess.run() is called directly on that same worker thread. Callers reasonably expect to update the UI from this callback, for example to refresh a list or show a toast. Android does not allow that off the main thread. The callback is still skipped when it is null, but exceptions it throws no longer go to the existing catch. The only thing that needs to change is which thread runs it. DatabaseBackup already holds the activity, so the simplest fix is to hand the Runnable to activity.runOnUiThread rather than set up a separate Handler. That keeps the rest of the class unchanged, and callers do not need to post to the main thread themselves.

The test should pin down the thread, not just that the callback runs. It should pass a Runnable that records whether Looper.myLooper() equals the main looper. It then waits with Till.until, since the backup finishes asynchronously, and asserts that the recorded value is true. I use a one-element Boolean array so the lambda can write into it, and a null value means the callback has not run yet. Under Robolectric, runOnUiThread posts to the main looper, and I expect Till.until to let that looper advance. That still needs checking, so the timeout does not expire before the posted task runs.